The store category list screen no longer builds: it is out of step with the shared base activity, its presenter contract and the list helper. It should compile again and behave as before: the "about" link opens the guide web view, and page taps do nothing until the recommendation model exists.

Right now StoreCategoryListActivity overrides `presenter` as a Kotlin property with a getter. The base activity probably now declares it as a `getPresenter()` function, since the other activities are being moved to that form. I'll follow them rather than change the base class, which many screens share. The contract now exposes `storeRecommendListModel` as a nullable `val` in place of `getStoreRecommendListModel()`, so `onPageClicked` has to read the property. The existing safe call and the `ret != null` check already give the right behaviour when the model is absent, and with a nullable type that check now does real work. The helper's click parameter is now `onAboutClicked`, so the named argument `recommendInfoOnClickListener` no longer resolves. I'll rename it rather than pass it by position, which would break silently if the parameter order changed.

The presenter implementation probably needs to override the nullable property, and any other callers of the old getter still need a look. A test should check two things. A page tap with no model does nothing and does not crash. The about link opens the same guide URL as before.